The service package detail screen's call button no longer builds against the reworked `ActivityHelper`, whose phone-dialing helper has a new name and argument order. Tapping it should still dial the package's phone number and log the dial result with the package id and title.

Today, when the device has telephony and the call permission is granted (or the SDK is below 23), the listener tracks a "dial_phone_number" button press. It then calls `ActivityHelper.dialPhoneNumber`, passing the "phone_number_dialed/id=…/title=…" label before "action_result". Otherwise it requests the permission with code 2, and the user has to tap again. `ActivityHelper` is being reshaped across the project, as the `setupActionBar`, `showAlert` and `migrationListener` renames show. Its dial entry point becomes `dial`, which takes the action string before the label, probably to match `AnalyticsTracker.trackEvent`.

Renaming alone is not enough. Both trailing arguments are strings, so keeping the old order would still compile but would log the label and the action in swapped slots. I swap them deliberately. The permission branch and the preceding `trackEvent` call stay as they are. A test should pin down that a granted-permission tap dials `getPhoneNumber()` and records "action_result" as the action and the id/title string as the label. Other callers of the old dial helper probably need the same reorder and still need a look.